When Bluetooth connect permission hasn't been granted, the permission button currently calls requestPermissions directly inside a lambda. This is inconsistent with how the other buttons on this screen are wired. Make the permission button's action go through the same dispatch path, so the request behaves and can be handled the same way as the other actions.

At present, when checkSelfPermission for BLUETOOTH_CONNECT returns something other than PERMISSION_GRANTED, the bluetooth_permission button gets an inline lambda that calls activity.requestPermissions with request code 0. The open-Bluetooth button right above it works differently. It hands a method reference, openBluetooth::get, to ComposeViews.button. The permission button is therefore the odd one out. Its behaviour lives in an anonymous closure rather than in a named, reusable action object.

I plan to build a TaskDispatcher with selector 8. Its receiver will be a PermissionLauncher that wraps the activity, and I'll pass requestPermission::execute to the button. Routing 8 to a permission request needs TaskDispatcher to handle that case and PermissionLauncher to exist elsewhere. Both still need checking, as does whether PermissionLauncher keeps the same permission string and request code 0. A test should confirm two things. The button still appears only when the permission is missing. Tapping it still starts the BLUETOOTH_CONNECT request.